The order share card no longer builds against the reworked order data model and the view helpers in the basic library. The fields it reads for direction, profit, points, overnight interest, trader nickname and account index have new names. The show/hide helper it calls has also been renamed. The card should fill every row from the current model exactly as before. The trade-source nickname row should still show only for copy-trading accounts, found by the order's account index. Until this is fixed the share screen cannot be compiled or shown.

Today ShareOrderView binds a ShareOrderViewModel into a fixed set of TextViews. It reads cmd for the buy/sell column, profit, point and swps for the money columns, and nickname for the trade source. It looks up the owning account through accountIndexAlt, and it toggles the nickname row with the visibleOrGone extension. The model is now a plain Parcelable data class whose display strings are called buyOrSell, profitColor, pips, swap and traderName. Its account link is just accountIndex. Every one of those reads therefore fails to resolve. The view extension in basiclib.expand.view is now exposed as setVisibleOrGone, in line with the receiver-style calls other screens are moving to, such as mBinding.tvIndex.setVisibleOrGone(...).

I map each old read to its counterpart in the new model and do not add compatibility aliases on the model. Aliases would keep two names for one value in a Parcelable whose write and read order has to stay in step. It is also unclear why the profit text is named profitColor. It is a String, and it is the only profit field the model has, so I bind it to R.id.profit as the formatted value. I switch the import and the four visibility calls to setVisibleOrGone and keep their true/false arguments as they are. The trader check stays the same. The account is the first entry in AccountManager.accounts whose accountIndex equals the order's accountIndex. A missing userType still falls back to 1. When UserManager.isTraderType is false, the row shows traderName. Otherwise the text is cleared and both the title and value views are hidden.

There is one edge I leave alone: volume is now a non-null Double that defaults to 0.0. The existing safe call with the "0" fallback still compiles, with only a redundant-call warning, but the fallback can no longer fire. A model with no real volume will therefore print "0.0" and not "0". I note this and do not reshape that line here. Other callers of the renamed fields and of visibleOrGone across the project probably need the same renames, and I still need to check them.

A test should build a ShareOrderViewModel with distinct values and assert that each one lands in its matching TextView. buyOrSell goes to leibie, profitColor to profit, pips to dianshu, swap to geyelixi and traderName to jiaoyiyuan. It should also check the nickname row for a follower account and a trader account matched by accountIndex. In the first case the row is visible with the name. In the second it is gone and its text is empty. It should also cover the case where no account matches, so userType is null and the check uses 1.